The login screen needs a clear button for the login name, shown only while the field has text. Tapping it should empty the field and hide the button. With no login name there is nothing to remember, so clearing it should uncheck "remember password" and keep it from being checked again until a name is entered.

The login screen has a login name field, a password field and a "remember password" checked text view. This test class already types into the fields through the `type` helper and taps login to check the empty-password warning dialog. It has no test for a clear control on either field, and none for how the remember option behaves when the name is emptied. I'll add a test that types a name with an empty password. It then checks that the login name clear button is visible while the password clear button is gone, which pins down that visibility follows each field's own text.

The test checks remember through `performClick` and then taps clear. After that it asserts four things: the name field is empty, the clear button is gone, remember is unchecked, and a further click on remember leaves it unchecked. That last check matters because only unchecking once would let remember be re-armed while there is no name to remember. The new test needs the `View` import. It probably also needs the activity wiring and layout ids to exist, which I still need to look at.